The `ResultToken` constructor takes its last two arguments under the terse names `i` and `off`. Someone reading the signature or the inline comments has to guess that the first is the token's position in the recognition context and the second is the shift onto the channel timeline. Please give these parameters descriptive names so the constructor explains itself, with no change in behaviour.

The constructor reads the spoken and written forms, the confidence (only when `isFinal`, otherwise fixed at 1.0), and the start and end times from `r.context_` at position `i`. It adds `off` to both times so they land on the channel timeline. The comment already has to spell out what `off` means through an example (engine start 450 plus 1000 gives 1450), which shows the name alone does not carry it. I am renaming `i` to `index` and `off` to `offset`. The comment that mentions the parameter by name has to change with it, so it stays accurate and still matches the audio offsets `Result` uses.

This is a pure rename of constructor parameters, and Java callers pass arguments by position, so no call site needs to change. I am not renaming the fields or touching the cap and space hints, because those names are already clear. The only risk is missing one use of the old names, and that would fail to compile. The existing tests, or a quick check that start and end times still equal the context times plus the offset, are enough to confirm nothing shifted.